The do-nothing callbacks in UnitFunction are still typed against Kotlin's Lambda, Function0 and Unit. The code around them now passes and expects the project's own zero-argument callback types and shared unit value, so these instances do not fit where they are handed over. They should work as those project callbacks and return the same unit value for every id.

Today UnitFunction extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke() returns Unit.INSTANCE from every branch of a switch on id: cases 0 through 8 and default. The class comment already says each instance returns j5.j_2.a from a(), so the code no longer matches its own description. Sibling callbacks such as EditNoteLambda and ActivityStateUpdater are moving to x5.i as their base and to w5 or j5 interfaces, with j5.j_2.a as their unit result. This class has to follow so that whatever receives these shared instances gets the interface it calls.

I will make the class extend x5.i, implement w5.a_2, and rename invoke() to a(). Every branch will return j5.j_2.a, and the Kotlin imports go. I could collapse the switch into a single return, since every branch gives the same value. I will keep it instead so the change stays narrow, and the existing comment notes that a new id needs no new case. Probably a few call sites still invoke() these instances and need a look. A test should check that every id, including one outside 0 to 8, returns exactly j5.j_2.a from a(), and that an instance can be used wherever w5.a_2 is expected.